The `HomeView` callbacks for heart rate, blood pressure, temperature and blood oxygen each take a reading plus two numbers. The names given to those numbers suggest a selected id and a type. In fact they carry a maximum and a minimum. Anyone reading the view contract, the home screen or the today screen, or the adapters that unpack these values, is misled about what the second and third payload entries mean.

The names should say what the values are: maximum first, then minimum. Behaviour must not change, and the payload order the adapters rely on must stay the same.

Today each of `showHeartRate`, `showBloodPressure`, `showTemperature` and `showBloodOxygen` takes a bean plus two values named `selectedId` and `type`. They are Ints, except for temperature, where both are Floats. `HomeFragment` builds a list of the bean followed by those two values. It stores the list as an item's `data`, or adds a new item in the blood pressure, temperature and oxygen cases, then notifies the adapter. `TodayFragment` does the same with `put(...)` under keys 1, 8, 5 and 9. The values are really the upper and lower bounds for each metric, so the names describe nothing real. The comment in the heart-rate path even spells out "bean, selectedId, type" as the payload order, which keeps the wrong meaning alive.

The fix is a rename to `max` and `min`. I'm not reshaping the payload into a dedicated object, though a typed holder is tempting because the adapters currently read positions out of a `MutableList<Any>`. Changing the structure would mean touching every view holder that reads index 1 and 2, and that is outside the scope here. Keeping the order bean, max, min means nothing downstream has to move. I also want to correct the comment so it states the real order.

Kotlin warns when an override's parameter names differ from the interface's. It can also break callers that use named arguments. So the `HomeView` interface, `HomeFragment` and `TodayFragment` all need the same new names together. I still need to check the presenter, or wherever these methods are called from. If any call site passes `selectedId =` or `type =` by name, it won't compile after the rename. I also need to confirm that positional callers already pass the larger value first. If one passes them the other way round, the new names would be wrong in a fresh way, and that call site would need fixing rather than the names. The temperature variant keeps its Float types, and the nullable bean parameters keep their `?.let` guards unchanged.

Since behaviour is meant to be identical, a test should pin the payload shape. For each metric it should check that the stored list is the bean at index 0, the maximum at 1 and the minimum at 2, in both fragments. It should also check that heart rate still only updates an existing type-1 item and never adds one.